The private typeface cache helper in MclCocosAndroid is named just `get`. That says nothing about what it returns, and a call like `MclCocosAndroid.get(activity, pFontName)` is hard to read. It should have a name that says it returns a Typeface, with no change in behaviour.

The font setup path creates a Paint and calls `MclCocosAndroid.get(activity, pFontName)` inside a try block. The result is set as the paint's typeface, and on failure an error is logged. The helper is private static synchronized. If `sTypefaceCache` has no entry for the asset name, it calls `Typeface.createFromAsset` and then stores the result. The name `get` is too generic for a class that probably does many things, so at the call site it reads like a general accessor and not a typeface lookup. Naming it `getTypeface` states what it does.

This is a pure rename. The synchronization, the cache check and the put-after-create order stay as they are, so a failed asset load still throws before anything is cached and is retried on the next call. Since the method is private, its only callers are in this class. I need to update the call in the typeface setup and check for any other `get(` calls in the file. No behaviour changes, so existing tests only need to compile.